Many ability procedures cast the mod's custom particles (EZ and ERZHUANLIZI) to SimpleParticleType every time they call sendParticles. These casts add noise to generated-style code that is already hard to read. They also tie each call site to one concrete particle class: if a particle's registration ever changes, the casts break at runtime, not at compile time. Every call site should send these particles using the type their registration already declares, with the same visible effects as now: same counts, spreads, speeds and tick timing.

This procedure emits a burst of EZ particles at the target position several times in a chain. It sends one burst right away, then chains further bursts through VeldeniaMod.queueServerWork with a 10-tick delay each. A FLASH particle goes with each burst except the one at 10 ticks, as the existing comment says. The same chain appears twice in the method, in two branches. Each burst sits behind a check that the world is a ServerLevel, and each calls sendParticles with 100 particles, spread 1, 1, 1 and speed 0.05. Every one of those calls wraps VeldeniaModParticleTypes.EZ.get() in an explicit cast to SimpleParticleType.

That cast is the problem. sendParticles only needs particle options, and the object the registry holder returns is probably already declared with a type that satisfies that. That still needs a look at the particle registration class. If so, the cast tells the compiler nothing new. It does add a runtime check that would throw a ClassCastException if EZ were ever registered as a different kind of particle type. It also makes eight nearly identical lines in this file harder to scan.

My fix is to drop the cast at each call and pass the result of get() straight through. Other approaches are possible. I could add a small helper that spawns an EZ burst, or pull the repeated chain into one method, since both branches are copies of each other. Either would be a bigger refactor of control flow I'd rather not touch here. The chain's timing and its flash pattern are behaviour players see. The goal is narrower: stop asserting a concrete class at the call sites and leave everything else in place. Keeping the edit this mechanical lets it be applied the same way across many procedure files.

Those other files need the same treatment. Several sibling procedures send ERZHUANLIZI and EZ bursts with the same cast pattern, including the blood-trace, whirlwind, flame and spray ones. All of them should be handled together so the codebase doesn't end up half converted. In some files the cast is written without the extra parentheses, so a plain text search for one form would miss the other. Once the casts are gone, the SimpleParticleType import in each file may become unused. That has to be checked file by file, because some files may still use it elsewhere.

For edge cases, the ServerLevel guard stays in front of every call, so nothing runs on the client side through this path. The FLASH particles still go through world.addParticle and are unaffected. If get() turned out to return a broader declared type that doesn't satisfy sendParticles, the build would fail right away. That is the early signal I want, unlike the cast's late failure.

A test should confirm that each burst still sends the same particle type with the same count, spread and speed as before. It should also confirm that the chained bursts still fire 10 ticks apart in both branches, with flashes at the same points. Ideally it also checks that the affected procedures still build without the SimpleParticleType import wherever it has become unused.